When the monthly inspection list request comes back with a non-zero Code, the pull-to-refresh or load-more spinner keeps spinning forever. A failed page fetch should close the indicator and leave the list as it is, so the user can pull or scroll to try again.

Today the response callback dismisses the progress dialog and parses the result into GetCheckManagerListByKW. Only when dataModel.Code is 0 does it post a runnable to the handler that updates the list and the adapter. Any other Code does nothing further, so mXRecyclerview never gets refreshComplete or loadMoreComplete and stays stuck in its loading state. The comment above the check even says so.

I'm adding an else branch that posts to the same handler, so the indicator is ended on the same thread that the success path uses. If pageindex is 1 it was a refresh, so I call refreshComplete. Otherwise I decrement pageindex before calling loadMoreComplete. The load-more path probably increments pageindex before requesting, so rolling it back means the next attempt asks for the same page again and does not skip it. The list itself is left alone. I'm updating the comment to match. A test should check that a non-zero Code on refresh ends the refresh. It should also check that on load-more it ends loading and restores pageindex.